On a game screen, the betting container and the screen's toolbar do not share the same market state. When the toolbar's "collapse all" is used, the groups the container has opened are not reliably closed. The container also cannot see the game details the screen has already loaded. Nested screens need one shared view of which market groups are open and of the game the screen loaded last. Then opening, pinning and collapsing groups behave the same everywhere on the screen, and the container offers bets for the game that is actually shown.

Today GameScreenComponent keeps its ExpandedMarketsState in a private field and hands it only to CollapseAllMarketsUseCase and GetAllMarketsExpandedUseCase. Nested screens ask the game screen for its GameScreenFeature, and that interface currently exposes nothing about markets. The betting container therefore has no way to reach the same expanded-groups state. The same goes for whatever game details scenarios.sportGameScenario() loads internally. The component also builds its markets filter storage from a fresh AppDatabase(app) instead of the app's shared instance.

The fix is to make GameScreenFeature carry the shared pieces: an expandedMarketsState and a gameDetailsLocalDataSource. GameScreenComponent then overrides both, so the one ExpandedMarketsState backs both toolbar use cases and anything nested. The one GameDetailsLocalDataSource is passed into sportGameScenario, so the screen writes the game it loads into it. A new BettingContainerComponent can read both from the feature. It builds GameMarketsRepositoryImpl over that data source, and ExpandMarketUseCase and ObserveExpandedMarketsUseCase over that state. An alternative would be to make the state a singleton in app dependencies. That would leak open groups between different game screens, so I want it scoped per screen. For the filter storage I switch to dependencies.appDatabase, matching what the container uses, so filters and pins are read and written through one database object.

Other implementers of GameScreenFeature must change as well. CyberSyntheticsComponent's anonymous feature now has to supply its own ExpandedMarketsState and GameDetailsLocalDataSource. sportGameScenario needs a parameter for the data source, which probably means touching GameScreenScenarios. The AppDatabase import goes away here.

A Robolectric test opening a game from a push should pin this down. Clicking a group closes it. The pin moves a group to the top. The toolbar's collapse action closes the groups the container opened. The markets request carries the game's id. Reloads of the markets happen only while the screen is resumed.